The news list shows leftover closing paragraph tags in item descriptions, because only the opening paragraph tag is removed. Descriptions should show plain text with both opening and closing paragraph tags gone, and the list test should check the full description text rather than a prefix.

Right now `onBindViewHolder` in `NewsAdapter` calls `replaceAll("<p>", "")` on the description. That drops the opening tag but leaves every `</p>` in the text the user sees. The third news row probably holds two paragraphs, so a stray closing tag shows up after the first sentence and at the end. The home test hid this by checking only with `startsWith` on the title and the first words. I'll widen the pattern to `</?p>` so one regex removes both the opening and the closing paragraph tag. I'm not reaching for a general HTML parser here, since paragraph tags are the only markup this fix targets. Other tags are left alone, and a null description still throws, as the comment says.

The test needs to pin the whole row string with `assertEquals`, so any leftover tag fails it. I'll expect "Monsoon care tips for two-wheelers|Check tyre tread and brakes before the rains.Keep the chain lubed and the lights clean.". In that string the two sentences run together, because removing the tags inserts no separator.